In HabitatTest, the habitat-breaking test checks what items fall out at a given x coordinate with the same long stream pipeline copied into two assertions. That pipeline filters item entities at the block centre and maps them to their items. The duplication makes the assertions hard to read and easy to let drift apart. I want the drop checks to read as briefly as the existing decor checks, with the test behaviour left exactly as it is.

The test breaks habitats at x = 2012 and 2013. It then asserts on the dropped items by streaming `level.entities`, keeping `ItemEntity` instances whose `m_20185_()` equals the block's x plus 0.5, and mapping each one through `m_32055_().m_41720_()` to its `Item`. The pipeline is written out in full both times, each wrapped over two lines, and only the literal 2012.5 or 2013.5 differs. The class already has small query helpers beside it, such as `decor(int x)`, which filters `DecorEntity` the same way, and `decorName`. So the fix is a private `drops(int x)` helper that returns `List<Item>` and compares against `x + 0.5`, exactly as `decor` does. Both assertions then become one-liners.

I thought about building one generic helper shared with `decor`. But `decor` also excludes removed entities with `!e.m_213877_()` and returns entities, not items. Merging them would either change what `decor` filters or need a predicate parameter, and that adds noise for two call sites. I'll keep `drops` without a removed-entity filter so it matches the current assertions exactly. The result has to stay a list in stream order, because the first test expects deepslate before mossy cobblestone. Neither expected list changes. The test should pin down the same behaviour as before: the exact drops of a broken stocked habitat, and that an empty habitat drops only the captured bee.